The premium bus purchase-option models are the odd ones out. PremiumBusBookingPurchaseOption and its details class do not follow the AppModel naming and package convention that the neighbouring premium bus app models, such as PremiumBusProductOptionsAppModel, already use. The repository that maps purchase options should build the app-layer models under that consistent naming and package, so the data layer reads uniformly. Mapping behaviour must not change.

Right now the repository implementation turns the response's purchaseOption list into a PremiumBusBookingAvailableOptions. It does this with mapNotNull. Each entry gets its priority, falling back to Int.MAX_VALUE. It gets an option type, matched against PremiumBusBookingAvailableOptionType.values() by optionTypeStr, and the entry is dropped when nothing matches. It also gets optional details carrying productType, productSubType, bookingId and so on. Those constructions use PremiumBusBookingPurchaseOption and PremiumBusBookingPurchaseOptionDetails, imported from the unnamed package. Other app models like PremiumBusProductOptionsAppModel already live in app.chalo.premiumbus.data.models.app.

I will use the AppModel-suffixed classes from that package here, and switch the imports to match. I am not adding type aliases, because they would keep two names alive. The mapping logic stays exactly as it is: the same constructor arguments in the same order, the same null-dropping for unknown option types, and the same priority default. That means the renamed classes have to keep their fields and field order. Every other use of the old names probably needs updating too, including PremiumBusBookingAvailableOptions' element type and any UI or tests; I still need to look at those. Tests should confirm three things: unmatched option types are still filtered out, a missing priority still becomes Int.MAX_VALUE, and null details stay null.